The Let's Encrypt certificate helper no longer builds against the current commons security library. Recording the "SSL Certificate" CREATE audit entry after a certificate is issued depends on an audit action type and an entry method that the audit log manager no longer provides. Both places that record the entry are affected, and a leftover unused field adds noise. The helper needs to compile again. It still has to log the issued certificate for the admin account with the host name as before, so the audit trail stays intact.

In two places, after a new certificate file exists, the helper gets the retention period, builds an AccessToken for "admin", and calls addEntry on the AuditLogManager instance. The crud type comes from AuditAction.CrudType. The underlying commons AuditLogManager now appears to expose CrudType as its own nested type and an addAuditLog that takes a LoginToken, not an AccessToken. So the import of AuditAction and both addEntry calls break. The second of these places passes params.hostName instead of config.getHostName(), so I have to keep each call's own host-name argument.

I could build the LoginToken inline at each call site. But the token conversion (subject, level, count) would then be duplicated, and the helper would have to know LoginToken's constructor. Instead I'm adding writeAuditRecord to our AuditLogManager subclass. It takes the same arguments as the old call and does the conversion in one place. The helper just renames the call and names the crud type by its full name, com.velronia.commons.security.AuditLogManager.CrudType. I use the full name because the simple name AuditLogManager in this file refers to our subclass. That also lets me drop the AuditAction import. The unused webRootPath field in the inner parameter holder goes too.

The same library move touches other places that I also need to update: TokenHolder.toArray now wants a typed array, and the LetsEncryptService configure signature takes LetsEncryptConfig. I still need to check whether any other caller of addEntry exists. A test should check that issuing a certificate writes exactly one CREATE record with source "SSL Certificate" and the right host name, and that the LoginToken carries the admin subject, level and count unchanged.